The real-name sign-in retry in LoginCallback still uses the old ApiManager and MergeManager names: commonParams, post, the domainConfig-based domain lookup, gameId and channelInfo. Those are being renamed across the SDK. It needs to build and send the same request as the regular sign-in path.

Right now LoginCallback's real-name flow copies apiManager.commonParams and adds user, pwd, name and idcard. It builds a "ussignin/" path from gameId and the channelInfo channel and sub-channel ids, then calls apiManager.post with a domain from MergeConfigs.getDomain(apiManager.domainConfig). MergeManager's own sign-in and init requests already build their paths from appId and channelConfig.getLocalChannelId/getLocalSubChannelId, and are moving to deviceInfo, MergeConfigs.getDomainName (with apiManager.activity for sign-in and gameActivity for init) and signedRequest. This callback would be left on names that no longer match. I'm mirroring MergeManager's sign-in request rather than adding a helper, so the two stay visibly parallel and nothing beyond the names changes.

The path format, parameter keys and the catch-and-log behaviour stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the real-name retry hits the same URL and path as the normal sign-in, and that it carries the device info fields plus the four credentials.